The Maticoo S2S banner adapter still refers to the old configuration types from the `config` package, which the rest of the adapter code no longer uses. The adapter needs to compile against the current banner and platform config types so that it can be registered and loaded together with the other Maticoo adapters.

Right now `MaticooS2SBannerAdapter` imports `config.AdAdapterParams` and `config.AdPlatformListener`. Its constructor takes those two types and passes them straight to the `BaseAdAdapter` super constructor, along with the `ViewGroup`, `Context` and `AdLoadCallback`. The sibling Maticoo banner adapters, plain and native, now take `AdBannerConfig` and `AdPlatConfig` in the same positions, so the base class probably expects those types now. If so, this class will not compile, and it breaks the build once the class loader imports it.

The fix is to swap the two imports and the two constructor parameter types. I am keeping the parameter names `adapterParams` and `adPlatformListener` so the body and super call stay as they are. The other imports, `listener.AdLoadCallback` and `utils.LogUtil`, already match the convention the siblings use, so they stay. I still need to check that nothing further down the class calls methods that only existed on the old types. The real test here is a build: the class loader has to be able to construct this adapter alongside the other banner adapters.